The date-pattern type in com.utils.common.utils.date is called DatePattern2. The name says nothing about what the type holds and reads like a leftover duplicate. It should get a name that says it holds date format patterns, and every caller across the app should use that name, with formatting behaviour unchanged.

In this view model, the time-parsing path builds its formatter with DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE_TIME). That same formatter parses the input and formats the result, so the output keeps the ISO date-time pattern. The problem is only the type's name. "DatePattern2" hints at a second, competing pattern type and does not describe its contents, so I am renaming it to DateFormatPattern. I am keeping the constant names as they are, ISO_DATE_TIME, ISO_DATE, ISO_DATE_PLAIN and ISO_DATE_TIME_ZONE, so each call site changes only in its import and its qualifier.

This is a compile-time rename, so every user has to change together. That includes the train search strategy, FlightHelper, FlightSearchService, CarSearchRequest, BookingRulesFetcher, LocGmtDateAdaptor, the hotel booking activity and TripsApiDownloader, in both Kotlin and Java. Anything still importing the old name will fail to build, which makes stragglers easy to find. No test needs to change behaviour. Existing date formatting and parsing tests should still pass, confirming that each constant maps to the same pattern as before.